Several test classes (StatusRulesTest, SettingsJobsTest, ReserveJobsTest, SessionJobsTest, LoginJobsTest, LoginRulesTest) each carry their own private copy of the helper that presses the latest dialog's OK button and waits. The login tests also each carry a copy of a looper-driving wait loop. These duplicates should live in one shared place, so fixing or changing them happens only once.

Each of these test classes defines a private static confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button and then calls TestSupport.idle(). The body is the same in every class; only the doc comment varies, and StatusRulesTest's copy has none. LoginJobsTest and LoginRulesTest also each define runUntil(what, condition). It loops until the condition holds, advancing the main looper by 100 ms and sleeping 10 ms each pass, and throws an AssertionError after 20000 ms. TestSupport already holds idle() and waitFor, so it is the obvious home for these. A shared base class would force an inheritance chain onto unrelated test classes; static imports keep each class as it is.

In StatusRulesTest I delete confirm() and statically import TestSupport.confirm. The AlertDialog and ShadowAlertDialog imports are then unused, so they go too. Any class that still uses ShadowDialog keeps that import. Behaviour must stay identical, so the shared versions should keep the same button, the idle call, the timeout and the step sizes. The existing dialog tests passing unchanged is the check.